In the shock warning message list, a pull-to-refresh or a filter reset can happen while an earlier page request is still in flight. When that older reply comes back, it gets appended to the freshly cleared list or rewinds the page counter. The result is duplicated or mixed entries. After a reset, only replies to requests made after that reset should affect the list.

Today the fragment keeps `dataList` and `pageIndex`, and there are two reset paths. One is near the top, with the comment about page 1 needing to come before loadData. The other is the refresh path lower down. Each reset sets `pageIndex = 1`, clears `dataList` and notifies the adapter. The `Http.httpGet` callbacks only check `isViewDestroy`. So `onResponse` from a request sent before the reset still appends its page to the new list. `onError` still runs its "undo the advance" step and changes `pageIndex` under the new load. Cancelling the in-flight request would be neater, but I can't rely on `Http` offering cancellation. A "loading" flag wouldn't tell an old reply from a new one either. Instead I'll keep a counter that goes up on each reset. Each request captures the value when it is sent. Both callbacks then drop the reply if the value has changed or the view is gone.

Both reset sites have to bump the counter before `pageIndex` and the list are touched. Load-more requests inside one generation still share its value, so normal paging is unaffected. A test should start a load, trigger a refresh, and then deliver the old reply. It should check that the list holds only the new page and that `pageIndex` is unchanged. It should cover an old error reply the same way.